The Longyun aggregation generator saves its appKey and its list and detail native keys to preferences under hand-typed string literals. Other code has to read those same entries back, so the names are duplicated across files. If the literals drift apart, a stored key is silently never found. The preference key names should be defined in one shared place that both the writers and the readers use.

Right now `AdLyjhGenerator` gets the manager through `AdViewNativeManager.getInstance(ctx)` and writes the appKey under "sp_key_lyjh_appkey". It writes the nativeKey under "sp_key_lyjh_listkey" only for `PosType.ListRaw`, and under "sp_key_lyjh_detailkey" only for `PosType.DetailRaw`. Whatever reads these back, probably the init path in `AdInit`, has to repeat the same literals. A typo on either side would go unnoticed and the stored key would never be found. I'll point the generator at constants on `AdInit` and keep the branching exactly as it is. I'm putting them on `AdInit` rather than in a new constants class because that is the class that consumes the preferences, so the key names sit next to the reader.

The constant values must be exactly the current literals. Users who already have keys saved under the old names would otherwise lose them after an upgrade. I still need to check that `AdInit` declares all three as public static strings with those values. I also need to find any other place that spells the literals out directly and switch it over. A small test should write through the generator and read through `AdInit` for both ListRaw and DetailRaw. It should also confirm that other position types store only the appKey.